The loading screen starts its Lottie animation with `g()` and leaves the back stack with `N()` on the fragment manager. These cryptic single-letter names are unclear and don't match the public library methods. The fragment should use the readable, documented calls so it stays understandable and builds against the library's public surface.

Right now the fragment starts `lottieLoading` in its view setup with `g()`. In `startTransactionImageShowing` it calls `N()` on `parentFragmentManager` and then commits the image-showing transaction with `allowStateLoss = true`. Fragments nearby use the same names in the same roles. `g()` pairs with `d()` as start and stop on Lottie views, and `N()` serves as the back action. So these are probably `playAnimation()` and `popBackStack()`, and I'll use those names.

I'm choosing plain `popBackStack()` over `popBackStackImmediate()`. The asynchronous pop is queued ahead of the following commit, so the loading entry is removed before the image screen appears, as it is today. The state-loss comment and the commit itself stay as they are. The same renames are needed in the other fragments that use these calls.

A test should check two things:
- the animation plays once the view is set up;
- when the image URL arrives, the loading fragment leaves the back stack and the image screen is shown.